On the message screen, the "排队中" tab does not show how many conversations are waiting. The queue page still tries to update the tab label on the old message fragment, but the home screen's first fragment is now the IM message fragment. The count should show again, for example "排队中(3)" with three waiting, or plain "排队中" when none are waiting, so agents can see the queue at a glance.

When type is 1, ChildeMessageFrament relabels tab 1 of the fragment at index 0 of the activity's support fragments. It casts that fragment to MessageFrament and sets either "排队中(n)" or "排队中". MainActivity now adds ImMessageFrament first, so that cast no longer matches the object at index 0 and the label update breaks. The direct fix is to cast to ImMessageFrament and import it from the ui.ImMessageFrament package. xtlMessage on ImMessageFrament has to become public, because this class lives in another package. A cleaner route would be a callback or a lookup by tag instead of getFragments().get(0). I'm keeping the positional lookup to stay close to the existing pattern. It only works because the home screen adds the messages fragment first and never removes it.

If conversations_state is null or empty, the plain label stays. The cast still depends on fragment order, so restored state or fragments added later could shift the index. That is worth checking. A test should host this page with type 1 and assert that the label reads "排队中(3)" for three conversations and "排队中" for none.